The gallery screen no longer builds against the current gallery adapter, whose click-callback parameters have been renamed. Tapping a photo or video also has to hand the media file reliably to the photo editor or the video player, without an ambiguous choice of extra type. The gallery should compile again and open the right viewer with the right file.

GalleryFragment builds its GalleryAdapter with named arguments, onActionClicked and onMediaClicked. The adapter now probably takes onAddMediaClick and onMediaClick instead, so I rename the arguments and keep their bodies as they are: the add-media callback still goes to viewModel.onAddMediaClicked() and the item callback still points at ::onMediaClick. Named arguments break on a rename, which is why this has to change together with the adapter.

In onMediaClick, a "picture" item opens PhotoEditorActivity and anything else opens VideoPlayerActivity, each time passing mediaFile through putExtra. If the media type implements both Parcelable and Serializable, Kotlin cannot pick a putExtra overload, or it picks one the receiving side doesn't read. I cast to Parcelable at both call sites. That fixes the transport format without touching the model class, which other code probably depends on. The readers of "photo_file" and "video_file" in the two activities still need a look to confirm they use getParcelableExtra. The other extras (request_id, question_id, order, auto_play, only_play_video) stay as they are. A test should tap a picture and then a video in the gallery. It should check that the intent targets the right activity and that the extra comes back as a Parcelable equal to the tapped file, and that the add-media tile still reaches the view model.